ForceWall no longer builds against the reworked map and entity API, which other classes such as ShieldPowerUp, ElectricWall and PathController already use. I want the force wall power-up to compile again and to spawn, orient, size and draw as it does today.

The ForceWall constructor still calls setHeading, setModel and initBounds. The rest of the code has moved to new names. PathController now orients its map with setOrientation, and GeometrySerializer finishes a freshly loaded shape with rebuildChildren where it used to call initialize. Its green draw routine is renderWall, marked @Override, but the Refreshable contract now expects onValue, so the override no longer lines up. I'll keep the same arguments, the 0.285 zoom step and 0.4 zoom, and the call order. The only change is the calls: setOrientation(heading), then the wall polygon through loadLevel, then rebuildChildren so bounds and children come from that shape.

The constructor already calls loadLevel once with the play state's level data. I need to check that the second loadLevel, with wall.poly, leaves the wall geometry in place and that the earlier call doesn't clash with it. ElectricWall now implements Refreshable too, so any caller that dispatched to renderWall probably needs updating as well. A test should build a ForceWall and assert three things: its orientation equals the given heading, its bounds come from the wall polygon, and onValue still draws at the wall's position.